The rose level-up screen is written against opaque, single-letter names for the MVP framework and the list adapter library: a component type called `a`, a click listener `e.b` with a method `a`, a helper `c.a.a`, and adapter method `a`. It also uses lifecycle hooks named `getLayoutId`, `initView` and `injectComponent`, and a field `presenter`. This makes the screen hard to read and maintain, and it no longer fits the rest of the app. The screen should use the libraries' readable public API names and the shared base activity's standard hooks. Its behaviour must stay exactly the same.

Today the activity wires itself up through names that say nothing about their role. `injectComponent` takes a parameter of type `com.jess.arms.a.a.a` and builds the Dagger component. `getLayoutId` returns the layout resource. `initView` does the real setup: it applies the toolbar margin, sets the title, configures the RecyclerView through `com.jess.arms.c.a.a`, reads the user, builds the adapter and asks `presenter` to load data. The adapter's child-click listener is an anonymous `com.chad.library.adapter.base.e.b` whose callback is `a`, and new rows are pushed with `adapter.a(itemList)`. Nothing is functionally wrong. The problem is that a reader cannot tell what any of it does without chasing the types.

The sibling screens are moving to the readable API in the same way. Payments, chat room and friends now use `OnItemChildClickListener.onItemChildClick`, `ArmsUtils.configRecyclerView`, `setList`, `mPresenter`, `initView` returning the layout and `initData` for setup. The base activity probably exposes these as its abstract hooks and protected field, so I'll check `AppBaseActivity` and the `IActivity` contract before relying on them. Once those are in place, this class stops compiling until it follows the same names. Doing the rename here, and not through a local alias or wrapper, keeps every screen on one vocabulary.

The subtle part is the swap of meaning around `initView`. The old `initView(Bundle)` returns void and does setup. The new `initView(Bundle)` returns the layout id, replacing `getLayoutId`. Two methods with the same name and parameters but different return types cannot coexist, so I have to rename both at once. The old body goes into `initData`, and the layout return goes into the new `initView`. The Javadoc on `useDefaultStatusBar` says the false return pairs with the margin set in `initView`. It has to point at `initData` now, or it will mislead the next reader.

The remaining edits are direct substitutions. `injectComponent(a)` becomes `setupActivityComponent(AppComponent)`, with the Dagger builder chain left alone. `e.b`/`a` becomes `OnItemChildClickListener`/`onItemChildClick`. `c.a.a` becomes `ArmsUtils.configRecyclerView`. `adapter.a` becomes `adapter.setList`. All three presenter calls become `mPresenter`: the initial load, the upgrade on Confirm, and the reload after the result dialog. The `com.jess.arms.integration.h` import and the `valnelio` helpers keep their current names. I'll leave them as they are, because a wider rename is out of scope here.

Several behaviours must survive unchanged. Only taps on `btnExchange` act, and other child clicks are ignored. `upgradeLevel` is sent only from the Confirm button, and Cancel sends nothing. `showRoseLevelUpList` still drops a list that arrives while `adapter` is null. That works only if `setupAdapter` still runs before `loadRoseLevelUp` inside `initData`, and I keep that order. The toolbar cast to `ConstraintLayout.LayoutParams` still assumes a ConstraintLayout parent. I need to confirm that `setList` replaces the data the way `a` did, and doesn't append, since the screen reloads after an upgrade.

A test should open the screen and check several things. The `activity_rose_level_up` layout inflates, and the component injects `mPresenter`. `loadRoseLevelUp` is called once on start. A delivered list fills the adapter, and a second delivery replaces the rows rather than duplicating them. Tapping `btnExchange` opens the confirm dialog. Confirm calls `upgradeLevel` with the selected item's level, and Cancel makes no presenter call. Tapping the result dialog's button triggers another `loadRoseLevelUp`.